The duplicate check in MonitoramentoCRZHibernateDAO.suscribir keeps its "already exists" result in a field on the shared repository bean. When two requests subscribe at the same time, one can overwrite the other's result. A record then gets inserted twice, or a new one is skipped. Each call should decide only from its own duplicate-check query, whatever other calls are running concurrently.

Right now suscribir resets the instance field jaexiste to false. It runs the count query inside a Hibernate Work callback through getSession().doWork, sets jaexiste to true when the count is above zero, and then reads the field after doWork returns to choose between returning the entity and calling super.suscribir. The DAO is a Spring repository and is probably a singleton, so every thread shares that one field. If two threads interleave between the reset, the write in the callback and the read, a thread can act on the other thread's answer. Making the field volatile or the method synchronized would not make the value belong to one call, and locking would also serialize every subscription.

The value only has to live for one invocation, so I move it into a local. The anonymous Work class can only capture effectively final locals, so I use a one-element final boolean array and write index 0 from inside execute. This also drops the nullable Boolean, whose unboxing could throw if the field were ever null. The field and its doc comment go away. The CCF DAO has the same pattern and gets the same fix. Its connection field also becomes per-thread. A test should run concurrent suscribir calls, one for an existing record and one for a new record, and check that each gets its own result.